When a request hits an expired session, the connector logs in again. If that relogin fails, either with an error reply or a network fault, the connector stays stuck in relogin mode and the caller gets no clear failure. A failed relogin should end cleanly and report a fault.

The connector keeps a nosession flag that marks a relogin in progress, while this object receives the login reply. The flag is cleared only on the success path. When the login reply has a status other than "ok", the handler does not treat it as the end of the relogin. It runs the normal error handling instead, starting with the "nosession" msg check. A transport failure goes to faultHandler, which also leaves the flag alone. Either way, nosession probably stays true, so the next reply is misread as a login reply.

I clear the flag in faultHandler before passing the code on. In the error branch I check nosession first: if it is set, I clear it, report fault 0 to childCallBack and return, so the "nosession" msg logic never sees a login reply. Checking the flag there, not the msg text, keys the decision on what the reply answers. A test should force a relogin and then feed a failed login reply. It should assert that the child gets faultHandler(0), that the flag is cleared, and that a later nosession reply starts a fresh relogin. A second test should do the same with a network fault during the relogin.